When a user enters a speaker address manually and the discovered speaker is already trusted, it gets selected, but the flow then goes on to the inspection and challenge handling anyway. Once a trusted speaker is selected, that extra inspection should not happen.

In the manual-address path, discovery runs through manager.discoverOnce with forceProbe set, and the callback merges the found speakers. If the best speaker already has a trustedCert, the callback calls selectSpeaker(bestSpeaker) and leaves with return@discoverOnce. That return exits only the lambda, as the comment there says, and not the enclosing coroutine. So after discovery the code still reaches the pending-challenge check and can open an inspection session for a speaker the user has already been connected to.

I will add a local selectedTrusted flag, set it right before selectSpeaker in the trusted branch, and after discoverOnce returns do return@launch when the flag is set. The lambda cannot exit the launch block itself, so the flag is the simplest fix. This probably relies on discoverOnce calling its callback before it returns; I should check that. A test should show that entering the address of a trusted speaker selects it and opens no inspection or challenge. An untrusted speaker should still go through inspection as it does now.